The event map screen registers its "location permission turned on" broadcast receiver every time a resume completes, but only releases it in onDestroy. After repeated pause and resume cycles, several registrations pile up. The receiver should be active only while the screen is resumed.

In EventMapPresenter, once the map bounds are available after a resume, the presenter loads the nearest events and registers onLocationPermited with LocalBroadcastManager for "location-perm-turned-on". The comment there says it is unregistered only in onDestroy. Each pause and resume therefore adds another registration, and a broadcast can reach a paused view. The pause handler already saves the last centre position and unsubscribes loadEventsUseCase, so it is the natural place to stop listening as well.

I'll unregister onLocationPermited in the pause path, right after loadEventsUseCase.unsubscribe(), and fix the comment to say it is unregistered in onPause. I still need to check the onDestroy unregister. LocalBroadcastManager's unregister should tolerate a receiver that is not currently registered, so the second call is probably harmless either way. A test should run pause, resume and pause again, then send the broadcast, and check that the receiver runs only while resumed and only once per broadcast.